The flock-streaming code in app.flocks goes through odd in-house wrappers (a DiseaseRepositoryHolder scope, an app.data awaitClose helper, an unclear `.a(...)` collection call). Readers cannot follow how the sale-type flock stream is produced and torn down. It should read and behave as ordinary coroutine-channel and Firestore code.

Today fetchFilteredFlocksCoroutine takes a DiseaseRepositoryHolder as its scope. It opens the flocks collection through a method named `a`, which is unclear. It registers a SaleTypeFilterListener and then waits by calling a free awaitClose(scope, ActionInvoker(query, 13)) from app.data. None of this says what it really is. The scope is in practice a channel producer, and the listener sends into it. So I want the parameter typed as ProducerScope<Any?>, the query built with collection(...), and the wait done through kotlinx's scope.awaitClose extension. The ActionInvoker(query, 13) teardown stays, so closing the scope still unregisters the listener.

This can't happen on its own. SaleTypeFilterListener has to accept a ProducerScope and use trySend, and the sibling fetchFlocksCoroutine, fetchSortedFlocksCoroutine and FlockQueryListener need the same treatment. Callers that build the scope probably need a look too. A test should check that closing the producer removes the registration, and that the bird filter still returns flocks in the same order.